The like link on a post's page is only tested one way: following it should add one to the post's like count. Nothing checks that the matching unlike link takes the count back down. That half of the round trip should be covered too, so a broken unlike does not go unnoticed.

Today the test logs in, reads likes(), follows a "like" link built with json("like", ...) for post 64838 on a fresh postPage(), and waits until the count is one higher. I want to extend it to follow an "unlike" link for the same post and wait for the count to return to where it started. Both links should go through the same WebView, so I keep one page instead of calling postPage() twice. I also need to be sure the like has finished before I fire the unlike. Otherwise the two requests could overlap and the final count would prove nothing.

So after the like I await the success toast. I check it through ShadowToast.showedToast with the string s_add_collect_success, which is probably the one shown on a successful like. Then I assert likes + 1 exactly before following the unlike. The last await checks likes() == likes, which, with the assert before it, confirms the count went up and then came back down, not that it simply stayed the same. The test's name should say this.